Opening the reviews tab on its own, without the goods fragment, can crash. The reviews are fetched and handed to the JSON parser along with a list that was never created. The reviews should load and display on this path, as they already do when the goods fragment exists.

In initView, when mGoodsFg is null, the code calls saveShouGoods("collectionlist") and never assigns assetList. Only the else branch sets it, from mGoodsFg.getAssetList(). Later, once the response has a non-empty "pj" value, the handler passes assetList to mJsonUtils.getAllAssess, which fills it with the parsed reviews. On the null-fragment path that list is null, so the parse probably throws and updateList never runs. The old comment in the handler already admits this path never assigns it.

I'll create a fresh ArrayList<Assesst> in that branch right before the request. I considered guarding for null in the response handler, but then the handler would own list creation. Allocating next to the request keeps each branch responsible for its own list. It also leaves the shared-list behaviour in the else branch alone, so reviews still go into the goods fragment's list there. The branch also needs an ArrayList import, and the handler comment should now point back to initView. A test should open the fragment with mGoodsFg null, return a non-empty "pj" array, and check that the reviews show without a crash.